The review screen's photo slots and voice dictation misbehave. The first time storage permission is granted after tapping a photo slot, nothing opens, so the user has to tap the slot again. If a second slot is tapped while an upload is still running, the returned picture id can land in the wrong slot. A failed upload closes the spinner without telling the user anything. The microphone permission result never seems to reach the dictation handler, and a cancelled permission dialog can crash it. Each slot should get its own picture, and failures should be reported.

Right now a tap on a photo slot checks permission. If it is missing, it calls PermissionGen.needPermission with code 106. The forwarding in onRequestPermissionsResult only has @PermissionSuccess and @PermissionFail handlers for 105 and 107, so a grant for 106 goes nowhere. The user sees the dialog, says yes, and then nothing happens. I want a success handler for 106 that carries on with the photo pick. The slot tapped last is already recorded in imagePosition, so the handler can map 1 and 2 to iv_photo_one and iv_photo_two and anything else to iv_photo_three, then call selectPhoto. I'm assuming imagePosition is set before the permission check. That probably holds from the click path, but I still need to confirm it.

The slot mix-up comes from postFileToServer. The response handler's runnable switches on the field imagePosition when the response arrives, not when the upload began. A user who picks a photo for slot one and then taps slot two before the server answers gets slot one's id written into pic_id_two. I could queue uploads or block taps during loading, but the simple fix is to copy imagePosition into a final local at the top of postFileToServer and switch on that copy inside the callback. Each upload then remembers its own slot, and the field docs need updating to say it is read when the upload starts.

onFailure only calls closeLoading. It runs on OkHttp's background thread, so any message has to be posted with runOnUiThread. I'll show a short toast asking the user to pick the image again. The error branch for a bad response code uses getActivity().runOnUiThread. getActivity() can return null if the fragment has been detached by the time the network answers. Every other place in this callback already uses relProDetailActivity, so I'll switch that one too for consistency and to avoid the null. Whether relProDetailActivity itself can go stale is worth a look separately.

For dictation, luyin asks for RECORD_AUDIO through ActivityCompat.requestPermissions on the activity. With that call the result goes to the activity, not to this fragment's onRequestPermissionsResult, unless the activity forwards it, and I shouldn't count on that. The RESULT_CODE_STARTAUDIO branch is probably never reached. Calling the fragment's own requestPermissions sends the result back here, and the javadocs on the constant and on luyin should say so. I'll also update the comment on the PermissionGen forwarding to list 106.

There is also an edge case in that branch. When the request is interrupted or the dialog is dismissed, grantResults can come back empty, and grantResults[0] throws. I'll treat an empty array as not granted, so the user gets the existing "please enable recording permission" toast instead of a crash.

To test this, I'd deny and then grant storage permission on a slot tap and check that the picker opens right away for the tapped slot. I'd delay the upload response, tap a different slot in between, and check that the id lands in the slot the photo was picked for. I'd force a network failure and expect the toast and a closed spinner. For dictation, I'd check that granting the microphone reaches the fragment's handler, and that a cancelled request with empty results shows the toast without crashing.